When the SDK style is applied, theme observers are notified after the primary color changes but before the background color does. Listeners therefore see a half-applied theme, the new primary with the old background. Observers should only be notified once the whole theme is in place.

In `run()`, the case for type 3 applies the current settings and then branches on `SdkStyle.values()[0]`. For both AMOLED and LIGHT it sets `ThemeColors.getInstance().primaryColor`, then calls `ConfigFactory.themeObserver?.notifyChanged()`, and only after that sets `backgroundColor`. The comment above the branch even spells out that observers see the new primary with the old background. Anything that redraws on that notification reads a mismatched pair and is not told again once the background changes.

The simplest fix is to move the notification below the background assignment in both branches and update the comment. I prefer that to notifying twice, once per color, because it gives one consistent update with no intermediate state. The `else` branch does nothing and stays that way. A test should set an observer, run type 3 for each style, and check that when `notifyChanged` fires it reads both the new primary and the new background, and that it fires exactly once per branch.